The code base has many explicit casts that no longer do anything, because the maps, getters and iterators involved are already generically typed. Examples are casting an Integer value to Integer or a String to String. These casts clutter the code, trigger redundant-cast warnings and hide the real types. The goal is to drop them across the app and its tests without changing any behaviour.

In CommonAppointmentListContent, the hunter-coin lookup casts the result of leaderInfo.getHunterCoin().get(...) to Integer. The skill labels do the same with listInfo.getBuildSkill().get(k) before calling toString(). Since other code already relies on these values being Integer, these collections are probably already declared with Integer values, so the cast is a no-op. The same pattern shows up elsewhere: String casts on iterator.next() and map lookups, casts of Client fields to their own declared types, and an IPopupView cast on window(...) in MapBuildTest. I remove each one, because adding @SuppressWarnings or leaving the casts would only hide the problem.

I need to check that each collection's declared generic type really matches, so that removing a cast still compiles and the element type stays the same. One edge case matters. Unboxing assignments like needMoeny = ...get(...) still throw a NullPointerException when the key is missing, just as before, and toString() on a null skill still fails the same way. Where a cast sits inside a larger expression, such as the String cast inside string concatenation in AddtionView, the result is still a String, so the output stays the same. No new tests are needed. The existing suite, including MapBuildTest, should compile and pass unchanged.